The merchant home page can't be opened by route. Brand pages, search results and coupon screens are reachable through ARouter paths, but MerchantHomePageActivity has no route. Callers therefore can't navigate to "/pages/merchant" and pass the merchant as "id", the way the brand page takes its id. Links and in-app navigation to a merchant need that path to work and land on the right merchant.

Right now MerchantHomePageActivity carries an @Autowired merchantId, but the class has no @Route annotation. ARouter has no path to build toward it. The field is also autowired under its own name, "merchantId", while the brand page reads its id from the Int extra "id". I'll give the activity @Route(path = "/pages/merchant") and change the field to @Autowired(name = "id"). Callers can then use withInt("id", …) the same way they do for brands, and I keep the @JvmField Int field the injector writes into. If id is absent, merchantId keeps its default of 0. It's worth checking what the load path does in that case, since the brand page treats 0 as "request nothing".

The view model's exposure also changes alongside this. Info, products and filters are now reached through getInfo(), getProducts() and getFilters() rather than the info, products and filters properties. I'll update the observers in initVM to match. The filters observer still depends on searchMorePopup already being initialised. Anything that navigates to this screen with the old "merchantId" key still needs a look and will probably need updating. A test should confirm three things: navigating to "/pages/merchant" with withInt("id", n) opens this activity, merchantId equals n after injection, and the info, products and filters observers still fire.